The shared response holder in the common HTTP request package is called HttpResponse2. The trailing "2" says nothing about what the class is for, and it makes every request, parser, image loader and task signature read as if it relied on some second or temporary type. The class should have a plain, descriptive name. The request classes, the parsers, the image cache and loader, HttpTask and the ResultParser tests should all use that name. Behaviour stays exactly as it is. Only the name changes, so the API reads clearly to anyone who uses it.

The holder is a generic class, HttpResponse2<Result>, in the http.request package. Per its doc comment, it carries either the raw stream from a request or the parsed data, and its code stays 0 until something sets it. BaseRequest declares execute() as returning HttpResponse2<InputStream>, and GetRequest and PostRequest build one in execute(). ResultParser, DiskImageCache and ImageFileLoader implement Parser<InputStream, HttpResponse2<…>>. HttpTask is an AsyncTask whose result type is HttpResponse2<Result>, and NetworkFetchTask consumes both the stream and the Bitmap variants. I am renaming the class to HttpResponse in the same package and leaving the body alone.

Because the class is public and generic, the rename has to be complete. Every import, every type argument in a Parser implementation, the AsyncTask type parameter on HttpTask, and every constructor call must move together, or the code will not compile. I will rename rather than add a subclass or alias. An alias would keep two names around for the same concept, which is the confusion this work is meant to remove. Before I start, I need to check that no other class named HttpResponse sits in that package or is imported next to it, for example from an HTTP client library. A clash there would cause ambiguous imports. I also want to search the rest of the project, including the http2 package where HttpCallback lives, for any leftover references.

The tests for ResultParser only need to point at the new name. Their assertions already cover the behaviour that matters: head and body filling the response, a missing head producing null message and data, and a non-object body leaving the head values in place while the data stays null. Those assertions should pass unchanged, which confirms the rename alters nothing at runtime.